The arena tests miss two things. They never check that an arena made with /arena create can be joined straight away. They also never check that a successful join actually moves the player. The boss bar test is brittle about the second player's line. Tighten coverage where it matters and relax it where it is over-specific.

Right now `create` only checks the "MUST be" rejection and "Created arena at world 0". It never has a player join the new arena, so a created arena that cannot be joined would go unnoticed. I'll extend that run with Pat issuing the same `join` input the other tests use, and expect "joined arena 1". In `join`, the expectations jump from "Usage:" to "joined arena 1" with nothing about the player being placed. The run probably prints a "Pat is at" line when the player is teleported. I'll assert it just before "joined arena 1" so the order is pinned too.

For `bossBar`, the assertion matches Kid's whole line including percentage and title. I only need to prove the bar reaches both players in order. Pat's full line stays exact, and I'll match Kid only as far as "Kid sees". No production code needs to change for this. If "Pat is at" turns out not to be emitted, that needs a look in the join path.